On the resuscitation screen, the timers box does not reliably show all three timer cards with their times. On a phone-sized screen, after choosing Adult, the Adrenaline and Defibrillation cards, or their times, can end up outside the box or be cut off. Every card's title and mm:ss time should sit fully inside the box, because rescuers read these times at a glance.

The timer cards are laid out in MenuItemContent: the compressions (sound) card sits on top, over the adrenalin and defibrillation cards. The sound card's modifier currently chains a single layout element (c_2.a) into timerCardModifier. It is unclear exactly what that element does, but it probably makes the top card take more than its share of the box's height, which pushes the second row partly or wholly out of view. My fix is to give the sound card a LayoutWeightElement(1.0f, true) before that element so the top row fills only its weighted share. The bottom row presumably needs a matching weight so the two rows split the height; that still needs a look. I'll update the doc comment to say the two rows share the box's height.

I want a Robolectric test at a fixed size (w400dp-h800dp) so the result does not depend on the default display. The test taps Adult and takes the global visible rect of the CPR control's parent as the box. Then, for CPR, Adrenaline and Defibrillation, it checks that the card's first two children, probably the title and the time, are visible and that their visible rects fall inside the box.